The registration callback still fills the session through MyApplication's old static fields (face, uname, nickname, account, uid, avatar, pBests, verify, verifyImg) and reads MyApplication.token directly. The rest of the app now reads the session through the userName/userNick style fields and getUserToken(context), so a new registration has to fill exactly what those readers use. After a successful registration, the in-memory session and the saved profile should hold the same values in the same places as before, and the token should come from the session store.

On success, the callback saves the login token through UserPrefs and then calls MyApplication.saveSessionToken. It copies each field of resolve.user, plus the account the user typed, into MyApplication statics, and passes those statics to saveFullProfile. The token argument is read straight from MyApplication.token. Other code, such as FavListCallBack keying its cache on MyApplication.userName and UploadImageManager calling getUserToken(context), now works with the renamed fields. So this callback has to write to those fields too, or registration fills state that nothing reads.

I keep each response value in the same saveFullProfile argument slot it uses today. The uid value stays first, face second, then the token, uname, nickname, account, avatar, p_bests, verify and verify_img. Each one now goes through the renamed static that sits in that slot: userName, userId, getUserToken(activity), userNick, userMail, userSign, userPhone, userLevel, userScore, userToken. This mapping is positional, so I check it against the parameter order of saveFullProfile rather than going by the names. For the token I call getUserToken(activity) instead of keeping a separate static. saveLoginToken and saveSessionToken must still run before saveFullProfile, so the read gets the freshly issued token, and the comment says that. The statics are still assigned before saving, which keeps the saved profile matching the in-memory session. The test-flag write on every registration stays as it is.

A test should do three things. It should reset the statics, feed a successful registration response, and check that each saved profile slot holds the same response value as before. It should check that the token matches resolve.user.token. It should also check that the renamed statics hold what was saved. Other references to the old field names probably remain elsewhere and still need a look.